The address-selection screen crashes when the address-list callback receives no response at all, not just a response without data. It should treat a missing response the same way it treats empty data. On the first load that means closing the dialog and the screen, and on later loads it means showing the footer error state.

In findgoods_SelectUserAddressActivity the list callback checks result.getData() directly, once in the firstopen branch and again before setting the footer to ERROR. When the network layer hands the callback a null result, which probably happens on a failed request, both checks call getData() on null and throw. The rest of the method already handles "no data" sensibly. On first open it dismisses the dialog and finishes. Otherwise the footer goes to ERROR, and on a first-page failure the rows are cleared.

The smallest fix is to widen each existing condition to result == null || result.getData() == null, so a null result follows the same path as null data. I'm not adding a separate early return, because that would skip the first-open finish and the footer error handling. The same guard belongs in the sibling callbacks in other screens that read getData() unguarded. A test should call the callback with null both on first open and on a later page and check that nothing throws and the expected branch runs.